Several list adapters look up their item views through `R.ViewId.*` rather than the standard `R.id.*` view identifiers, and so do view holders. The honor badge adapter is one of them. These lookups should use the normal generated id class so the adapters compile and bind their rows correctly.

In `UserCenterHonorAdapter`'s convert, four views are fetched through `helper.getView`: `image_bag`, `iv_bottom_name`, `tv_bottom_name` and `iv_bg`. All of them are referenced as `R.ViewId.*`. It is unclear where `ViewId` is meant to come from. Android's resource compiler puts view ids in `R.id`, so these references probably do not resolve, or at best they point at something other than the layout's ids. The fix is to reference `R.id` directly with the same names. I'm not adding an alias class or a helper, because that would keep the odd naming alive and spread it.

The same pattern shows up in other adapters and holders, including `UserCenterBagAdapter`, `MyUserBadgeAdapter`, `CountryChooseAdapter`, `WallPaperAdapter`, `UserCenterGiftAdapter`, `SignAdapter` and `HeadWearVehicleAdapter`. Those calls go through `getView`, `findViewById`, `setText`, `setGone` and `addOnClickListener`. All of them need the same swap, and I should search the project for any remaining `R.ViewId` references. The ownership logic, the Glide load and the gray filter stay the same. A check should confirm the module builds and that each honor row finds non-null badge, name and background views.